Two composables that the Java screens call through AppUtils have no entry point there today. These are the plan preference multi-select step (PlanSelectionLambda step 3) and the indexed list item (ComposableAction2 kind 0). Those screens need real entry points that draw the selection panel and the list item from their arguments, so both render.

AppUtils ends with initSharedSession, a no-op run before uncaught exceptions are reported. It has nothing the plan selection step or the indexed list item can call. Other small Java front classes are getting the same treatment: ContentItemKt, InsightsScreens, AnimatedContents and ViewFinder each forward to a plain Kotlin body in PlainScreensKt. So the consistent fix is to add two static forwarders to AppUtils. SelectionPanel passes the selected list, onChange, onBack, onConfirm and the composer and changed flags to PlanSelectionPanel. itemContent passes the index, DisplaySpec, composer and changed to IndexedItemContent. I am not rewriting the callers to use PlainScreensKt directly, because the callers already expect these names on AppUtils.

The argument order has to match the Kotlin signatures exactly, with the composer before changed, and the raw List and Function types have to line up with the Kotlin parameter types. PlanSelectionPanel calls onChange with the list minus the unticked item. A test should check that unticking hands back the list without that item, and that back and confirm each call their own callback.